The warning-logging call sites around CrashReporter are cluttered with dead code. They assign CrashReporter.logger to unused locals, append an empty string with concat(""), and null-check strings that can never be null. Clean them up so each warning reads as one plain call, with exactly the same log output.

In FrameListener, when the frame gap exceeds 300 ms, the code builds a message, copies CrashReporter.logger into a local logSink that nothing reads, and passes str.concat("") to CrashReporter.logLine('W', "Tiron", …). The kotlin.collections.ArrayDeque import exists only for the local, and concat("") returns an equal string. The same pattern repeats in CameraMoveTask, StyleFailListener, the NSD listeners, VectorMapTask, TrackingTask and PairingTask. Some of those also have a `suffix == null` check on a just-concatenated string, which is never true. Reading CrashReporter.logger is probably free of side effects, but I still need to check that accessing it triggers no class initialization the logging depends on.

The fix is to pass str straight to logLine, drop the local, and drop the now-unused ArrayDeque import. I keep the Log.w call and the 300 ms threshold unchanged. A test should pin down that a 301 ms gap still logs the identical "mapa sin imagen nueva …" text under the 'W' level and the "Tiron" tag.